The playback command code for next and previous still reads the shared song lists from the global constants holder and sends pause requests through the old media handler. The rest of the app is moving this state to the playback service, with the play-state helper in the audio effects package. If this class keeps using the old locations, skipping tracks could step through lists that are stale or no longer filled. Next and previous should read and update the same song, queue, shuffle, selected and current lists as everything else, and pause the same way, with no change in behaviour.

Today nextCommand and previousCommand decide what to play by reading static lists on Constants: songsList is the all-inclusive list of Song objects, queueList, songsShuffle, playingSongsList and currentSongsList hold ids, and ArrayHelper.getSongFromId resolves the ids. When a list runs out, nextCommand calls MediaHandler.handlePlayState with the pause value and then MusicEventsManager.pauseEvent. The catch-all path at the end of nextCommand does the same. The logic itself is fine. The problem is where the state lives.

Other files in the project are moving the same fields onto MusicService. PlayListsManager now builds MusicService.playLists and checks MusicService.localDataBase, and the playlists adapter reads MusicService.queueList. If this class keeps touching Constants, it reads one copy of the queue while the adapter reads another, or it reads lists that nothing fills any more. So every list reference here has to follow. The pause call has to go through MediaActionHelper.handlePlayState, because play-state handling is moving there.

I am doing a direct rename of each static reference and not adding getters or a small accessor around the lists. The code is written against plain static fields: it null-checks them, indexes them with get(id) and assigns to them. The other files in this move also switch to the MusicService fields directly, so a wrapper in this one class would only be a second style to keep in line. The order of checks stays exactly as it is: the selected song first, then the queue, then shuffle, then the selected list, then the current list, then all songs. The ordering of handlePlayState before pauseEvent also stays.

Some cases need care. In the all-songs branch, nextCommand rebuilds the current list from all songs when it is null or empty. That assignment has to target MusicService.currentSongsList, or the rebuild goes to the old field and checkAllContains probably never sees it. The null guards on songsList and songsShuffle must move with their reads, or the guard tests one object and the get uses another. In previousCommand, the selected-list and all-songs branches call only pauseEvent when the index is negative, with no handlePlayState call. I am only moving fields here, so that path stays as it is and is left for a separate look.

Much of the real logic sits in ArrayHelper: checkIfQueue, checkIfShuffle, checkShuffleContains, checkSelectedContains, checkCurrentContains, checkAllContains and getIdsFromSongs. Those probably read the same lists, so they need the same move, or the index they return will point into a different list than the one get(id) reads here. I also need to check that MediaActionHelper.handlePlayState takes the same int argument as the old handler. Any other readers of the Constants fields should be found and moved, and the fields then removed if nothing uses them.

A test should show that the MusicService lists alone drive selection. With a non-empty queue, next should play the song for the first queue id. With shuffle on, it should play from songsShuffle. With an empty current list, calling next should leave MusicService.currentSongsList holding the ids of MusicService.songsList. When a list is exhausted, next should request a pause through the new helper and fire the pause event. With songsList null or empty, next should go to the fallback pause path.